The pack operator still reaches its input through the old single-operand accessors and the old estimation and plan-building signatures. The shared relational-operation code is being reworked so that every operation sees its input as a primary relation, with a secondary relation for binary operations such as the new join. Project and ungroup are already being moved over. Pack has to follow so the server builds again and all operators share one model. Pack results, statistics, cardinality estimates and membership checks should behave exactly as they do now.

Today PackOperator gets its input through getOperand() in every place that touches it. createInvocationDetails uses it to get the operand expression. bindBuffers uses it to prepare relvars. Statistics lookup scales the operand's FrequencySample by sqrt(0.95). estimateCardinality returns 95% of the operand's getEstimatedCardinality. buildPlan and createCursor use it to get the heading index and to compile the operand's attributes. buildPlan is declared to return a TupleFilter, though what it actually builds is a TupleMembershipPredicate.

The need comes from the shared base class. ProjectOperator is moving to getPrimaryRelation(), and the new JoinInvocation uses getPrimaryRelation() for its left side and getSecondaryRelation() for its right. The single-operand accessor therefore probably goes away or stops being the supported path. UngroupExpression is also calling the operand's setRelVarAccess, resolveVariables and prepareRelVars. For pack I expect three things to follow the base class: the accessor, the cardinality call on the operand (count instead of getEstimatedCardinality), and the declared buildPlan return type (SimpleMembershipCheck instead of TupleFilter). I still need to confirm in the base class and BaseExpression that these are the current abstract signatures. I also need to confirm that TupleMembershipPredicate is assignable to SimpleMembershipCheck, since buildPlan keeps returning it.

I could keep getOperand() as a deprecated alias that forwards to the primary relation and leave pack alone. I prefer not to. Join now has two inputs, and a bare "operand" name becomes ambiguous there. Leaving one operator on the old name would keep two vocabularies alive. Pack is unary, so every use maps one-to-one onto the primary relation and no behaviour moves. The numbers stay as they are: the sqrt(0.95) factor with Math.max keeping the timestamp at least 1, and the 0.95 cardinality factor.

The edge cases I watch are the ones the code already handles. If count differs from the old estimate in meaning rather than only in name, for example by forcing real evaluation, the estimate changes cost or result, so I need to check what it does. The branch where no pack attributes are given returns the operand cursor unchanged, and it must keep doing so. The ConditionMap built in buildPlan must still take the heading index from the same input.

Other unary operators that still call getOperand() have to move too. That is probably rename, restrict, extend and the like, which I still need to look for. Any subclass overriding buildPlan with the old return type will also fail to compile. As for tests, pack over a relation should give the same tuples as before. Its cardinality estimate should stay at 95% of the input's count, truncated, so an input of 1000 gives 950. The scaled statistics should keep the floor of 1 on the timestamp. A membership check built from a pack expression should accept exactly the packed tuples.